Code across the app reaches the current user's id through AccountManager.getUserState(). Topic following, chat sessions, member pages, fan and follower lists, and the post list all do this. The lookup should go through the shared services entry point instead, so that there is one consistent access path. The behaviour must not change.

TopicFollowHelper passes AccountManager.getUserState().getUserId() to TopicApi.followTopic, together with the topic's topicID and the referer. Many other classes read the user id the same way: ChatSessionStore, MemberToolbar, the fans and follower activities and their models, MessageAdapter2 and HolderCreator. The goal is one access point for user state, and AppServices in the same config package is meant to be it. So each caller should switch its import and call to AppServices.getUserState(). I don't want a local alias or a helper inside TopicFollowHelper, because that would split the access paths again.

This is a pure swap. The userId argument and the rest of the Rx chain (subscribeOn io, observeOn main thread) stay exactly as they are. I still need to confirm that AppServices.getUserState() returns the same user state object that AccountManager did. If it does, the follow request, the self-comparisons in the lists and the chat-owner key will all behave the same. I should also search for any AccountManager.getUserState() callers left behind. A follow-topic test should check that the logged-in user's id is still the one sent to followTopic.